PersonalDetailsViewModel refers to identifiers whose meaning is unclear: the subject type `b_2`, the operators `i` and `n`, and a `detachViewModel` imported from a `subscriptions` package. The other pcoi view models are moving to the ordinary RxJava subject and operators, LiveData setters and the shared `app.ui.view` helpers. This class should read and build the same way as they do, with the same behaviour as today.

Right now the view model creates its `intents` subject with `b_2.create()`. It pipes the subject through `processHolder.rootFlow` using `i`, then scans it from a default `PcoiSubscriptionInfoState` with `CheckoutReducer.reducer`. Each state is pushed into `mutableState` with `n`, and the stream is attached through `detachViewModel(stream, this)`. After that, two events are sent with `onNext`, starting with `FormDetailsUpdated(PERSONAL, isReEnrolment)`. The odd names make the pipeline hard to follow. They also no longer match the sibling view models, which now import `PublishSubject`, use `compose`, `scan` and `setValue`, and pull `detachViewModel` from `app.ui.view`. So this file has to move with them, or it will drift or stop resolving.

I'll map each name to its plain counterpart and leave the structure alone. I'm choosing `setValue` over `postValue` on purpose. `setValue` updates synchronously, as the siblings do, while `postValue` would defer delivery and could change when observers see each state. `PublishSubject` does not replay events, so the stream must still be subscribed before the two `onNext` calls. I keep that order exactly, and the existing comment depends on it. I still need to confirm that `app.ui.view.detachViewModel` takes the same `(observable, owner)` arguments. A test should start the view model and check that `state` holds a state reduced from both initial events, with the re-enrolment flag carried through. Such a test probably needs an instant-executor rule because `setValue` is used.